The TinyDB key for the user's name is held in a StaticVariables field called getUserName. That reads like a getter method, not a storage key, so call sites look misleading. The field should get a name that plainly says it is a key. The stored key string and all behaviour must stay as they are.

StaticVariables holds a public static String named getUserName with the value "userName", and TinyDB uses it as a key everywhere. In this file, typewriterTwo greets the user with "Hi " plus tinyDB.getString(StaticVariables.getUserName), and a comment above startTextAnimationOne mentions the same field. The "get" prefix makes each read look like a method call that returns the name, when it only passes a key. I'll rename the field to userNameKey. I'll keep the value "userName" exactly as it is, so names that are already saved still load.

The rename touches every reference. Here that means the comment and the animateText call. Elsewhere it means MainActivity's welcome text, SettingResume's dialog read and save, ScreenSlideTwo's save on continue, and the Robolectric tests in SettingResumeTest, which seeds and asserts the name through this field, and OnboardingTest, which seeds it. Those tests need no new assertions. If they still pass, the key value and the greeting behaviour are unchanged.